Alignment for the receipt printer is passed as bare integers (0, 1, 2), so callers such as the test receipt must remember which number means left, center or right. We want named alignment values that callers and the Printer code use consistently, so receipt code reads clearly and is harder to get wrong.

Right now Printer's setAlign accepts an int and rejects anything other than 0, 1 or 2. The reset path puts align back to 0. TestPrinter calls setAlign(1) to center the store title and setAlign(0) to go back to left. It also builds the table's column alignment array as {0,2,2}. From the comments and the title usage, 1 means center, and 0 is probably left, so 2 is probably right. Nothing in the code says this, so every caller has to guess. I'll define ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT on Printer with the same values as today and use them everywhere.

I'm keeping int constants rather than switching to an enum. printTable takes an int[] for alignment, and an enum would change its signature and every caller. With the values unchanged, existing callers that pass bare numbers still work. Inside Printer, the range check in setAlign and the reset to left should use the names too. printTable's handling of the alignment array probably still needs a look to confirm it compares against the same values. A test should check that the named values give the same output as the old numbers, that the title is centered, and that the quantity and price columns are right-aligned.